ClickListener still sends the "swipe_controls" fragment result through the opaque helper `v0_2.r0`, whose name and argument order say nothing about what the call does. The result should go through the standard AndroidX fragment result API, so the code reads clearly and matches the other screens being moved off `v0_2`.

In ClickListener's swipe branch, the code builds a one-element `_params` array holding the Pair of "swipe_left" and true. It turns the array into a Bundle with `k0_2.B`, then calls `v0_2.r0(bundle, pauseFragment, "swipe_controls")`. The helper's name is unclear and its arguments come in an odd order: bundle, fragment, key. I read it as a fragment-result call, and the other files support that reading, since they replace `v0_2.J` with `ViewBindings.findChildViewById` and `w7.a_2.w` with `createViewModelLazy`. I'll swap the import for `androidx.fragment.app.FragmentKt` and call `FragmentKt.setFragmentResult(pauseFragment, "swipe_controls", bundle)` from Java.

The key "swipe_controls" and the bundle contents stay as they are, so any listener registered for that key is probably unaffected. That still needs a check on the receiving side. I'm leaving `k0_2.B` alone for now. The other `v0_2` imports across the project are handled file by file.

A test should click with a kind that reaches this branch and assert that a result arrives under "swipe_controls" with "swipe_left" set to true.